The WeChat bind tip page, along with the location and map navigation pages, cannot bind its views: the binding calls helper methods whose short names do not match the binding utility the app builds against. The page should open with its title bar and bind row wired, so tapping the row starts the WeChat bind flow and can be tested.

Right now abhsBindWXTipActivity_ViewBinding looks up the title bar with Utils.f and the ll_bind_wx row with Utils.e. The names f and e are unclear, and they probably do not resolve against the Utils helper that the project builds against. That helper offers findRequiredViewAsType and findRequiredView. Because of this, the page cannot be built or opened under test. The sibling bindings for the location and map navigation pages have the same problem, and the location page also uses Utils.c where it needs castView. I am renaming the calls to the descriptive helpers in every binding and keeping the ids, the field descriptions and the debounced click listener exactly as they are. I am not rewriting the bindings by hand with findViewById, because the named helpers already provide the required-view checks and the messages that say which field is missing.

A test should open the page through abhsPageManager.openBindWxPage and click ll_bind_wx. It should then check the following: a successful bind finishes the page with RESULT_OK, wx_bind becomes "1", and the server stores the unionid. It should also cover a refused bind, which shows the server's message as a toast, and a cancelled auth, which does nothing.